FootprintMaskView builds its flows from classes and methods with unreadable names such as y0_2.u, b1_2.a, k0_2.a, g_2 and j1_2. It is hard to see what the view does: which dispatcher runs the work, when sharing starts, what the initial value is, and how map status is published. The view should use the standard kotlinx.coroutines and Kotlin names, matching the view models being cleaned up alongside it. Its behaviour must stay exactly the same, so the map mask and marker merging keep working.

Today the constructor wires a small pipeline. pointsState is a state flow that starts at null and feeds a FlowCaseCollector. That result is combined with a MarkerFetchCoroutine through y0_2.s and wrapped in another FlowCaseCollector. It is then moved onto k0_2.a through y0_2.q and turned into a shared state through y0_2.u. That step uses the owner's lifecycle scope, b1_2.a as the start policy and g_2(10, p_2.a) as the initial value. mapStatusFlow is another null-initialised state flow. The static status handler publishes a MapViewState into it through m(null, value). Finally a SuspendTask is launched at RESUMED with i.a as its context. The logic itself is fine. The names simply hide it.

I read these helpers as the usual coroutine API. j1_2 is a MutableStateFlow, and y0_2.c creates one. s0_2 is a read-only StateFlow, and y0_2.u is stateIn. y0_2.q is flowOn. k0_2.a is the default dispatcher. b1_2.a is the eager start policy. g_2 is a Pair and p_2.a is the empty list. i.a is the empty coroutine context. y0_2.s is the mapLatest operator, but it takes its arguments in the opposite order, transform first and upstream second. So mapLatest has to receive flowCaseCollector first and the MarkerFetchCoroutine second. Getting that order wrong would not compile cleanly anyway, but it is the easiest place to slip. The two-argument m(null, value) on the state flow I read as an unconditional store, so setValue is the plain equivalent.

I could add local wrappers with better names around the existing helpers. That would leave two vocabularies in the codebase. The view models changing alongside this one, MapViewModel, MapAreaViewModel and PointSearchViewModel, move directly to StateFlowKt, FlowKt, SharingStarted and Dispatchers. Following the same approach keeps things consistent. For the scope I will use LifecycleOwnerKt.getLifecycleScope on the owner from MapApiRequest.getOrCreateLifecycleOwner instead of CoroutineLauncher.lifecycleScope. CoroutineLauncher.launch stays for the RESUMED-gated task, since that one carries real behaviour. Whether CoroutineLauncher.lifecycleScope still has other callers, or can go, needs a look.

The details that must not drift are these. The start policy must stay eager, not a WhileSubscribed variant like MapAreaViewModel uses. Otherwise mergedPointsFlow would stop updating when nothing collects it. The initial value must stay a Pair of 10 and an empty list. Downstream code probably reads the first component as a level or size and the second as the point list. The dispatcher must stay Default, not IO. Field types narrow visibly: mergedPointsFlow becomes a StateFlow, while pointsState and mapStatusFlow become MutableStateFlow. Callers that write into pointsState from elsewhere should still compile, but any code that used the old unclear method names on these fields needs updating too.

The imports change to match. The old aliases and wl.j go away. LifecycleOwnerKt, kotlin.Pair, CollectionsKt, EmptyCoroutineContext, Dispatchers and the flow types come in. The rest of the class, including markerSize, zoomScales, maskPath and the mc2ll latitude correction, is left alone.

A test should check a few things. Right after construction, mergedPointsFlow.getValue() should equal Pair(10, emptyList()), and mapStatusFlow and pointsState should both be null. After a status update is fed through the handler, mapStatusFlow should hold a MapViewState with the same x, y, zoom and scale. Pushing two values into pointsState quickly should yield only the latest merged result, which pins down the mapLatest cancellation. The pipeline should also start without any collector attached, which confirms eager sharing.